The looping backing track in the audio recorder starts at the wrong position: the configured track start time is ignored, so playback begins almost at the very beginning. Separately, pausing can leave the record thread waiting forever if resume or stop happens first. Playback should start at the configured offset, and pause/resume/stop should never hang.

MediaPlayer.seekTo takes milliseconds, and trackStartMs is already in milliseconds. The current code divides it by 1000 before seeking, so a start of 30000 ms seeks to 30 ms. I'll pass trackStartMs straight through as an int cast. A test should seek to a non-trivial offset and check getCurrentPosition near that value.

The second issue is in the pause loop. When paused, the record thread enters synchronized(recordThread) and calls wait() with no check. If resume or stop clears paused or running and calls notify before the thread reaches wait(), the notify is lost, and the thread blocks indefinitely. I'll re-check paused && running inside the same lock and only wait if both still hold. This assumes the resume and stop paths change those flags and notify while holding the recordThread monitor, which I still need to confirm. I'm keeping a plain if rather than a while loop, so spurious wakeups just fall through to the outer loop. A test should resume or stop right as pause begins and assert the thread makes progress or exits.